The compose screen code checks its remembered-value sentinel through a local holder, runtime.ComposerDefaults. Several screens each use a different local holder for the same marker. Each should compare against the Compose runtime's own empty marker on Composer's companion, so there is one source of truth and remember-caching stays correct.

Today ComposeScreenContent reads composerImpl.rememberedValue() and rebuilds the FragmentActions click action when the fragment instance changed or the cached value equals ComposerDefaults.EMPTY. That sentinel comes from a local runtime package, not from androidx.compose.runtime. Other screens use ComposerConstants, ComposerCompanion and ComposerDefaults for the same idea. If one of these objects is not the very instance that ComposerImpl returns for "nothing remembered", the identity check never matches on first composition. The remembered value could then be used as a click action when it is really the marker. I'll import Composer.Companion and compare against Companion.getEmpty(). The condition and the caching behaviour stay otherwise unchanged.

I keep the reference equality (==), since Compose's empty marker is a singleton. The other screens need the same import swap, and the local helper classes can probably go once nothing references them. A test should pin down two things. First, the action is created exactly once across recompositions with the same fragment. Second, it is rebuilt when the fragment changes.